Pressing the SOS button crashes the app when no location fix is cached yet or location permission is missing, and a failed send is silent. The user should get a clear message in both cases, so they are never left believing an SOS went out when it did not.

In the SOS click handler of Maps_Page, the else branch builds a UniversalMethods instance and takes a location from getLastKnownLocation(), then reads getLatitude() and getLongitude() straight away. When there is no cached fix, or the app lacks location permission, that call probably returns null, so the handler throws a NullPointerException. The send call is wrapped in a catch for IOException, but the catch only prints the stack trace, so the user gets no sign that the SOS failed.

I check loc for null first. On null I show a short Toast saying the position is not known yet and the SOS was not sent, then return before myLat and myLng are set. I keep the best cached fix, as the existing comment says, and I don't wait for a fresh update, since that would delay a press that should respond at once. In the IOException catch I keep the stack trace and add a Toast telling the user to try again. I also need to check that Toast is imported. A test should cover a null location: no crash, no send, and the toast appears. It should also cover an IOException from the send, which should show the retry toast.